The point-detail screen, like several other list screens, waits for the server's reply before it gives its RecyclerView any adapter. It then turns the JSON "list" into model objects on the spot, using a Gson helper from the TTLock SDK. Each screen repeats that same fetch-and-parse step in its own way. The screens should instead fill their lists the same way. Rows should appear once the data arrives, and list loading should no longer rely on that SDK helper.

Right now onCreate sets the layout manager, then calls post with getPointRecordList(ALL_RECORDS). Only inside that callback does it build a CommomRvAdapter<Point>, from GsonUtil.toObject over jo.getJSONArray("list"). Until the reply comes, or if it never does, the RecyclerView has no adapter at all. The parsing is tied to com.ttlock.bl.sdk.util.GsonUtil, and TransferGatewayActivity and LockUserManageActivity carry near-identical copies of the same block.

I want a single path through BaseActivity: a postList that takes the request, a target list, and the TypeToken. It fills the list from the "list" array. This screen then creates an ObservableArrayList<Point>, attaches the adapter to it straight away, and calls postList. That way the adapter is present from the start and the screen no longer touches GsonUtil. I'm not adding a separate success callback per screen, because that would just move the duplication somewhere else. The approach assumes CommomRvAdapter watches an ObservableArrayList and refreshes when it changes. I still need to check that, and also how postList treats a missing or empty "list". The onBind row formatting, with the description and the "%+d" point number, stays exactly as it is.

A test should pin down three things: the adapter exists before the response arrives, the rows appear once it comes back, and an empty list shows no rows without failing.